The Huawei payment screens call the shared payment helper under names that no longer match each other. The monthly subscription screen, the one-off charge screen and the coin task web page each obtain the helper, start it and pass it activity results under different names. The monthly screen also uses its own names for filling the plan list and setting up its header. The monthly screen should follow the same conventions as the other Huawei screens, so all three work against one helper and one base activity, and plan loading, header setup and payment result handling behave the same everywhere.

Right now the monthly payment activity gets its helper through `HuaweiPayHelper.getInstance(this)`, both in setup and again in the click path when `huaweiPay` is null. In `onActivityResult` it sends request code 1001 to `handleResult(resultCode, data)` and 4001 to `handleDataResult(data)`. The charge activity uses `handleRequestResult` and `handleResolveResult` for the same two codes. The coin task page uses a separate `HuaweiPayClient` with `connect`/`disconnect`. These are the same two steps, connecting and paying, under three sets of names. The helper and its callers are being moved to one vocabulary together, so this file has to follow.

In this file I switch to `HuaweiPayHelper.create(this)`, `handleConnectResult(resultCode, data)` for 1001 and `handlePayResult(data)` for 4001. Those are the names the charge and coin task screens move to as well. `create` probably means each activity gets its own helper rather than sharing one. That fits the null check in the click path, which builds a new helper if none exists. The plan callback fills the list with `setPlans` instead of `setData`, matching the charge adapter, and `setCustomActionBar` replaces `initHeader`. Both still need a look to confirm they exist with the same arguments.

The request codes, the null guard on `huaweiPay`, selecting the first plan when none is marked, and `setSelectedPosition(0)` stay as they are. A test should check that result code 1001 reaches the connect handler with both the result code and the intent, and that 4001 reaches the pay handler with only the intent. It should also check that a loaded monthly plan list shows the first entry selected.